The tests carry several versions of "tap a view". The graph test has its own private helper. The calculator test sends down and up by hand. The shared driver has one that takes fractions of the view size. These should become a single shared tap that takes plain view coordinates, so every test taps the same way and nothing is duplicated.

AppDriver already has a static tap, but it reads its arguments as fractions fx, fy and multiplies them by the view's width and height. So GraphActivityTest cannot reuse it for pixel positions like display.getWidth() / 2f, 5 or 5, 5 on cursorRightButton. That is why the test keeps its own tap that sends ACTION_DOWN and ACTION_UP through AppDriver.touch. The row tap in AppDriver and the colour wheel tap in CalculatorActivityTest also send their own down and up pair. I will make AppDriver.tap take view coordinates and pass them straight to touch. Then the graph test's helper can go, and its two call sites become AppDriver.tap.

The fraction meaning still matters to the "touch" script command, which passes parsed fractions. That case has to multiply by the touched view's width and height itself so scripts keep behaving as before. The row tap and the calculator colour-wheel tap can also move to tap. The existing assertions, such as the number pad turning visible and markerX moving to about 0.22, should still pass unchanged. That shows the coordinates land where they did before.